The restricted-app policy flag that restore and import pass along is named like an on/off switch, but it really records whether a policy has been configured. Both paths should store exactly the same values as today, under the clearer meaning.

Both the restore-from-backup path and the apply-config path call `passwordManager.saveRestrictedAppPolicy` with the allowed packages, the known packages and `enabled`. That flag is computed as `restrictionEnabled` when it is present, and otherwise as whether the allowed list is non-empty. The value describes whether a policy exists, so I am probably renaming that parameter to `policyConfigured` in `PasswordManager`. Because these calls use named arguments, they must follow the rename or they stop compiling. I will keep the named form rather than switch to positional arguments, since three arguments in a row are easy to mix up.

The computed values do not change. An explicit `restrictionEnabled` still wins, even `false` with a non-empty list, and a null still falls back to the list. Any other callers of `saveRestrictedAppPolicy` still need a look. Tests should pin down three cases: null with an empty list, null with packages, and explicit `false` with packages.